The drawer fragment cannot be injected today, because the per-fragment component only supports the splash fragment. Hilt's entry-point cast therefore fails for FragmentDrawer. The drawer screen needs to go through the same fragment component as the splash screen so that it can attach and run.

FragmentComponentImpl is the component built for each fragment. It holds the activity-retained and activity components plus the fragment itself. It implements FragmentComponent, GeneratedComponent, FragmentSplash_GeneratedInjector and DefaultViewModelFactories.FragmentEntryPoint. Fragment injection probably works by casting the component to the fragment's generated-injector interface. That cast can succeed for the splash fragment only, so injecting FragmentDrawer would fail at runtime.

The drawer has no injected fields, so its injector interface can be an empty marker in the fragments package. The component then only has to implement it, with no inject method to write. I prefer that to a separate component for the drawer, because one component per fragment scope is the pattern already in use here. Still to confirm: FragmentDrawer probably has to be annotated and its inject call wired in elsewhere. A test should attach FragmentDrawer through the component and check that the injector cast succeeds while the splash fragment still injects.